The identity-verification step for extracting a password still uses view field names that the rest of the fragment code no longer uses, such as its own names for the tip text and inputs. It should use the shared names so the screen builds and behaves like its sibling screens.

In setupViews, IdentityVerifyFragment sets the tip string on descView. In onClick, when the user taps tv_checkphone_next, it reads the password from passwordEdit and the confirm code from confirmCodeEdit, trims both, and rejects only an empty password. ExtractPasswordFragment is moving to tipsView, newPasswordInput and phoneInput, so those are probably the names BaseFragment now exposes. If so, the old names no longer resolve. I'll point this fragment at the same fields instead of keeping separate ones, so both screens share one layout contract.

The behaviour stays the same. Trimming means a password made only of spaces still triggers "密码不能为空，请重新输入". The confirm code is still read and not checked. It is odd that it comes from a field called phoneInput, and the layout binding behind that field still needs a look. A test should check that the tip text is input_extract_psw, and that an empty or whitespace-only password shows the toast.